Dropdown-closing effects are implemented twice. The movies and series screens use their own ResetFlagEffect, and the settings code has a ResetFlagLambda covering the same kinds 4–7. The duplicate only exists because the settings class didn't compile. Once it builds, there should be one shared implementation.

Today ResetFlagEffect is a small Function2 that holds a MutableState flag and a kind. Through runEffect it sets the flag to false, and the filter screen remembers one instance per dropdown once rather than keyed on section or sort. Its comment says it exists only because ResetFlagLambda's kind 0 branch reads the unresolved names wp1 and jo. That blocker goes away once that branch reads state.getValue() directly, keeps the lazy value as a Lazy, and calls setValue(Boolean.FALSE) on initFlowSource. The invoke path also has to call invokeSuspend instead of n.

With the blocker gone, I delete ResetFlagEffect rather than keep both. The callers in AdultContentFilter construct ResetFlagLambda(sectionFlag, null, 4) and (sortFlag, null, 5) instead, with the same argument order. The series screen's kinds 6 and 7 probably need the same switch, which I still need to check. A test should confirm that changing the key clears the flag for kinds 4 through 7.